CACommonExitNodeImpl holds returnValue and throwValue fields that duplicate what value already describes. Two sources of truth for the exit node's outcome invite drift. The exit node should keep only value, while the existing six-argument constructor stays callable so callers keep compiling.

Right now the exit node stores value, wrap and args. When built through the six-argument constructor, it also copies returnValue and throwValue into protected fields. The returned and thrown results are meant to be read from value, so those two fields are a second, possibly inconsistent record. I'll drop both fields and their assignments and keep the constructor signature, so that it just delegates to the four-argument one. I'll reword its javadoc to say the extra arguments are not kept. Removing the constructor outright would be cleaner, but it would break every caller at once. Keeping it means no caller of the constructor has to change.

The fields are protected, so subclasses that read returnValue or throwValue directly will stop compiling. Those need a look and a switch to value. In the same cleanup I'm removing the unused isCanceled stub from UninterruptibleMonitor, and any caller of that also needs checking. A test should build an exit node with the six-argument constructor and confirm that value, kind and name come out the same as with the four-argument form.